The Plus subscription dialog has no way to get a correctly sized URL for the video's cover image, so the cover can't be shown at the right resolution. The dialog should expose the app's image URL resolver, so the cover loads at a size that fits its slot.

Today the dialog exposes its plans view model through presenter(). It resolves activityRouter lazily from the hosting activity's scope, with the activity as a parameter. Nothing in it can turn the cover image into a sized URL. ImageUrlResolver already does that elsewhere, for example in the fullscreen image viewer, so I want to reuse it rather than build URLs by hand in the dialog. I'll add a public, documented property typed as ImageUrlResolver whose getter calls Koin's get(). The property name is unclear for what it holds, but the doc comment states its purpose.

I'm choosing a plain getter over a cached by inject() delegate. The resolver probably needs no activity scope or parameters, unlike the router, so looking it up on each access should be cheap and keeps nothing extra in the dialog. The catch is that get() fails on the first access if no ImageUrlResolver is bound, so the Koin module binding needs a look. A test should pin that accessing the property returns the registered resolver instance.